The pull-to-refresh screens finish their refresh and load-more gestures with bare numbers: 0 after a page arrives, 1 when a request fails, and 2 when there are no more pages. Nothing at the call sites says which number means what. Some comments, such as the one in the course list's load-more handler, even spell out the raw code. That makes it easy to pass the wrong state and show the wrong footer. Every caller should state the finish result by a readable name, and what users see should not change.

In the course fragment, every finish call passes an int literal. The success branches of the 11, 22 and 33 load modes call refreshFinish(0) or loadMoreFinish(0). The error callback rolls back currentPage when loadMode is 33 and then calls loadMoreFinish(1), or refreshFinish(1) for the other modes. The JSON message path also ends with refreshFinish(0). onLoadMore calls loadMoreFinish(2) once currentPage is no longer below totalPages. The meanings exist only in my head and in one comment, which itself cites "loadMoreFinish(2)". The order fragments, MeCourseActivity and CommunityDetailsActivity repeat the same pattern, so the problem is project-wide.

My fix is to give the three results names on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. I still need to check whether the layout already defines these or whether I add them. Either way they must keep the values 0, 1 and 2, because the layout's own handling of the int does not change. I could switch to an enum, but that would change the signatures of refreshFinish and loadMoreFinish and the layout's internal branching. Keeping int constants leaves the signatures alone and makes this a rename at the call sites only. The page rollback on failure and the currentPage < totalPages check stay exactly as they are. I also rewrite the onLoadMore comment so it names NO_MORE instead of the number, and I leave the similar comment in OrderAllFragment as it is.

Every caller has to move together: the course fragment, the three order fragments, MeCourseActivity and CommunityDetailsActivity. Other screens probably use the layout too, so I should search the project for any remaining literal arguments to these two methods. A test should pin the three constants to 0, 1 and 2. It should also check that a failed load-more still decrements the page and shows the fail state, and that reaching the last page shows the no-more state rather than success.